The user custom field type-aware code wraps Xodus entities through the Kotlin `wrap<T>()` extension. We want it to go through the gaprest `XodusDatabase` wrapping entry point, the same one the rest of the user custom field code is moving to. That way entity-to-pojo wrapping has one consistent path.

Today `UserTypeAware.wrapDefaults` returns `value.wrap<UserCustomFieldDefaults>()` and `wrapProjectCustomField` returns `value.wrap<UserProjectCustomField>()`. They rely on the reified extension. Elsewhere in the user field code, `UserIssueCustomField` is moving from `?.wrap()` to `XodusDatabase.wrap(User::class.java, it.entity)`. The user-bundle sub-resource classes are also being reshaped. So I switch both overrides to `XodusDatabase.wrap(SomeClass::class.java, value)` and import `XodusDatabase`. The explicit class argument makes the target type visible at the call site and no longer depends on the extension. I could keep the extension for now, but mixing the two styles in one package is confusing. The extension probably delegates to the same place anyway, but that still needs a look.

The return types (`CustomFieldDefaults`, `ProjectCustomField`) stay the same, and so does `getSupportedCustomFieldTypes`. A test should check that wrapping a defaults entity and a project-field entity still gives `UserCustomFieldDefaults` and `UserProjectCustomField` instances backed by the given entity.